The editor's base fragment and several of its neighbours contain clutter such as single-use temporary locals, a now-unneeded Resources import, redundant casts and unclear names like executor1 or z. This makes the code harder to read. It should be tidied with no change in behaviour.

In BaseFragment, loadColors copies getResources() into a local Resources variable that is used once to read R.array.all_colors. onCreateView inflates R.layout.fragment_parent into layoutView only to return it. Neither local adds meaning. Calling getResources().getIntArray directly and returning the inflate result inline keeps both methods doing the same work. Once the local is gone, the android.content.res.Resources import is unused and must go too. I keep the loop that builds the ColorItem list, the attachToRoot false argument and the public signatures as they are, so subclasses such as NavbarFragment and TextStrokeFragment behave the same.

The same clean-up runs through the related classes. I rename vague identifiers like executor1, z, mDialog and mJsonArray. I drop casts to CanvasEditor on fields that are probably already that type, and stray locals such as tmp and noCode. There is no behaviour to test beyond a build check. The existing runs of the colour picker and the stroke controls should give the same results.